The font cache keys its styled typefaces with a separate font-key class of its own, when a generic mutable pair from the animation library does the same job. The cache should key on that shared type instead, so the custom class is no longer needed, while lookups keep returning the same cached typefaces.

Today `FontCache` holds one reusable `FontKey` in `key` and keys `styledCache` on `FontKey`, next to a plain string-keyed `typefaceCache`. The key probably pairs two strings, such as family and style. Lottie's `MutablePair<String>` fits that shape. It is mutable, so the single shared lookup key can stay as it is, and I avoid allocating a new key on every lookup. I will switch both the field and the map's key type to `MutablePair<String>` and swap the import.

The call sites that fill the key must be changed to use the pair's setter instead of whatever `FontKey` exposed. I still need to check that `MutablePair`'s `equals` and `hashCode` are based on its contents and treat two pairs with the same values as equal. The risk with a shared mutable key is that `put` stores `key` itself, so later lookups would change an existing map entry. That site must store a fresh pair.

A test should cover two cases. Repeated requests for the same two strings should return the identical `Typeface` instance. Requests that differ in only one of the two values should get separate entries.